The scrolling title row keeps its timer and handler running after the view leaves the window, which wastes work and can hold the view alive. It should stop rolling when detached and resume when reattached. Also, if the text no longer overflows, an earlier roll should stop.

Right now the method that starts rolling only calls stopTimer() inside the branch where measuredWidth exceeds titleWidth. A second call after the text shrinks to fit therefore leaves the old task running and keeps moving the row. Nothing ties the timer or roolHandler to the view's attachment either. A detached view in a recycled list or a closed screen keeps getting ticks, and posted messages can still reference it. I'll call stopTimer() unconditionally before the width check, so any re-evaluation clears the previous task first.

For the lifecycle, I'll override onDetachedFromWindow to call stopTimer() and clear all roolHandler callbacks and messages, with a null check on the handler. I'll override onAttachedToWindow to call runRoll() again, but only when converLayout is VISIBLE and the width still overflows. That way a hidden or fitting title doesn't start animating. I'm relying on runRoll() not needing a fresh measure, which probably still needs a look. A test should detach and confirm no further ticks arrive, reattach and confirm rolling resumes. It should also call the start method twice, the second time with a narrower text, and check that rolling stops.